The OrdType bounds check accepts multi-character values such as "AB" as if they were letters from "A" to "J", because the letter test orders whole strings. Only the digits 1 to 9, a single letter from "A" to "J", or "P" should pass; anything else should be reported.

Right now, when `compareBounds(val, 1.0, 9.0)` fails, the code checks `val` with `compareTo("A")` and `compareTo("J")`. That comparison orders whole strings lexicographically, so "AB" sorts between "A" and "J" and is never reported. "J1" sorts after "J" and is already rejected. The comment here even describes this behaviour, so it has to be rewritten along with the fix. The same pattern sits in the other OrdType validators (OrderValidate, OrderListValidate, QuoteValidate, QuoteRequestValidate, MassQuote, and another OrderCancelReplaceValidate), and they need the same fix.

I'll add a `length() == 1` requirement to the letter branch and keep the existing `compareTo` bounds. Checking `charAt(0)` would also work. Adding the length guard changes the least and keeps each validator's condition shape. A single character between "A" and "J" can only be one of those capitals, and "P" stays its own exception. The empty string was already rejected. Tests should confirm that "AB" and "J1" are reported, "A", "J" and "P" pass, "K" is reported, and digits still go through `compareBounds`.